The SMS-code login screen can get stuck. If the verify request comes back with a non-200 status, an unparseable body, or a response the handler does not recognise, the spinner stays up and the resend countdown never comes back. A failed email login on a network error gives no feedback at all. In email mode the input field does not behave as a proper email text field. After the screen resets, the phone field may still refuse focus. Every failure should leave the user with a working screen and a visible message or countdown.

In requestLoginBySmsVerify, onSuccess only does anything when statusCode is 200. Inside that, it parses into an AccountSdkLoginResponseBean, and only some nested branches end in resumeCountDown. A non-200 status, a null bean from a JSON error, and the inner conditions that fail all fall through without touching the UI. The existing comment even says the response "is then dropped". The loading bar stays visible and verifyText stays hidden, so the user is stranded. I will add an else at each of those levels that calls resumeCountDown. This way every exit path of the callback either handles the result or restores the countdown. I will also update the comment to describe that.

Adding else branches alone is not enough, because the resumeCountDown runnable today only calls startCountDown and disables verifyText. It assumes the loading bar is already gone. So inside that runnable I will hide loadingBar and show verifyText before starting the countdown. I prefer this to repeating the visibility toggles at each call site, since it also fixes the existing callers. In the sibling reset runnable, the one that cancels the countdown and shows "get verify", I will make phoneEdit focusable and focusable-in-touch-mode again. Some earlier step probably turned focus off while a code was pending; that step still needs a look to confirm.

For email login, onError only logs. I will call showPhoneError with accountsdk_error_network so the user sees something. The email input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation needs a class to mean anything, so I will OR it with TYPE_CLASS_TEXT. I am not changing the phone-mode input type.

A test should check several things. A 500 response, a 200 with malformed JSON, and a 200 whose inner checks fail should each end with loadingBar gone, verifyText visible and disabled, and a countdown running. A network exception during email login should show the network error text. After a reset, phoneEdit should accept focus. In email mode, the input type should include the text class.